The phrase-screen native ad observer does not line up with the rest of the phrase ad code. Its sibling classes refer to the function, lambda, coroutine, unit and NativeAd types under one set of package names, and the observer uses another. Because the types no longer agree, the ad code around PhrasesActivity cannot fit together. The observer should use the same types as the manager and the ad request code.

PhraseNativeAdObserver extends Lambda and implements Function1 and androidx.lifecycle.Observer<NativeAd>. Its onChanged only forwards to invoke. Its imports come from kotlin and kotlinx packages and from the Google ads NativeAd. The manager and the request-job code switch to the cf, df, k7, mf, na and re packages. The manager's job field also becomes a JobSupport. Why those packages carry such short names is unclear, but the observer has to follow them. Otherwise the NativeAd held by adLiveData and the NativeAd this observer receives are different types, and its Function1 and Unit do not match those of the callers.

I will move the imports to the same packages. I will also drop the Observer interface and the onChanged bridge rather than keep it. With the new NativeAd, the generic Observer<NativeAd> signature would have to be rebuilt anyway, and the class is already a Function1. The place that registers this observer on adLiveData probably needs a look so it still attaches as a plain function. A check should confirm that a new ad posted to the live data still reaches invoke and is shown.